When notifications are off, NotifyCtrl.check() shows the "APP Push Closed!" dialog but takes over the calling thread to do so. The engine's own thread then stays blocked for good. The dialog should still appear, and the caller should go on at once.

Right now check() calls Looper.prepare() on whatever thread calls it, builds and shows the AlertDialog against AppActivity.app, and then calls Looper.loop(). That means the caller must be a thread with no Looper yet, or prepare throws. After that the thread is stuck in loop and never gets back to the engine. StaticCallback.checkNotifyPromise passes this on to the engine, and its comment even warns that check() blocks. Quitting that private looper from outside is fragile, and the old test had to hunt through all loopers to do it. The activity already has a UI thread with a running looper, so I will post the whole dialog-building block through AppActivity.app.runOnUiThread. Once it is posted, check() returns. This also removes the need for a Looper-free thread, and the positive button's startActivity now runs on the main thread.

The javadoc and the StaticCallback comment must stop claiming that the call blocks. The android.os.Looper import goes away. The test should check that the engine thread finishes within its join timeout, before anyone touches the dialog. It should then idle the main looper, see that the dialog shows with its title, click positive, idle again, and assert that the settings intent carries the package extra. The sleep-polling loops are no longer needed.